The EPG program table shows stale UI on recycled rows and after quick focus changes. A previous program's reminder icon can remain visible. A channel logo can stay hidden. After focus returns mid-fade, the program row stops reacting to scrolling. Rows should always reflect their current state.

Three recycled-state bugs share one cause: something is changed on a view and not always restored. In the focus-gained path, when `fadeOutAnimator` has been started, I cancel it and force `infoContainer` alpha to 0. That path skips whatever normally re-attaches `scrollListener` to `programRow`, probably the animator's end callback, so scrolling stops being tracked. I'll re-add the listener right after the cancel. It is worth checking elsewhere that this can't register the listener twice if it was never removed. I prefer this over letting the cancel run the end logic, because that logic may do more than I want here.

The reset method hides the description, archive and series icons but leaves `reminderIcon` alone, so I'll hide it too. In the logo branch I clear the bitmap, but a recycled `imageView` may have been set invisible for a row without a logo. So I'll set it visible before `loadWithoutCache`. Tests should cover binding a reminder row then a plain row, binding a logo-less channel then a channel with a logo, and refocusing mid-fade.